The home screen test's friends check only counts rows in the friends list adapter and expects exactly 2. It proves nothing about what the user sees, and it breaks whenever the adapter adds or groups entries. The check should confirm that a friend the test created actually appears by name in the friends section of the home screen.

In showsPointsFriendsCartAndTheAdvertisementWhereverTheDeviceIs, the test sets up two friends with Friends.make(2) and throws the result away. Later it casts rcv_home_friend_main to a RecyclerView and asserts that getItemCount() on its adapter equals 2. That ties the test to how the list is built, not to what it shows. If the adapter ever pads the list, adds a header, or shows something other than one row per friend, the count changes while the screen is still correct. It also passes even if the rows render blank or with the wrong names. The other assertions in this test already work at the visible level, for example the advertisement check that runs Screens.text on home_main_listview and looks for "Our new salad bar".

I am going to keep the value Friends.make returns, probably as a Friends with a friendName field, and assert that Screens.text of the friends view contains that name. That follows the pattern of the advertisement check, and it means the RecyclerView import is no longer needed. I should confirm that Screens.text walks into RecyclerView children that are already laid out, so that bound rows count. A full count check is not worth keeping alongside this. What the test should pin down is that the created friend's name is visible.